Several list and grid adapters and touch listeners reach into ModulePageLayout for the same item styling and row-stripe colours, but they refer to these through different, unclear names. That makes it hard to see that they share one rule. The nav item touch listener should use the same naming as the other callers, with no change in what users see when a pressed row is released.

When a touch is released, NavItemTouchListener does three things. If pageStyle is non-zero, it sets the unpressed colour. It then calls ModulePageLayout.applyItemBackground. For style 8 or 9 it re-stripes the row by position parity. The name applyItemBackground understates what the helper does: the adapters assign its return value to textColor, so it styles the item, not only its background. The style 9 pair is called evenItemColor and oddItemColor, which hides that it is just an alternate row-stripe pair beside evenRowColor and oddRowColor. The adapters and ItemTouchListener3 use opaque single-letter names for the same members, so nothing ties the call sites together.

I'll rename the members once on ModulePageLayout and its colour holder: applyItemStyle, getColorScheme, and altEvenRowColor and altOddRowColor for style 9. Then I'll move every caller over in the same pass, because the old names stop compiling. That means this listener, ItemTouchListener3, ModuleImageAdapter and ModuleItemAdapter. The divider colours and the other accessors those adapters use get matching names too. I'm doing a rename rather than adding wrapper aliases because aliases would leave two vocabularies in place. Behaviour must stay identical. Style 8 uses the even/odd row pair, style 9 uses the alternate pair, and other styles above 7 get no stripe. Any test should pin down those released-row colours for even and odd positions under styles 8 and 9.